PointerHandler and its neighbouring classes type their state fields with opaque names such as `Z` and `o_2`. Readers cannot tell that these are Compose's MutableState and SnapshotStateList. The types should be readable Compose runtime names so the drag/reorder code can be understood and maintained.

PointerHandler holds the drag state, an index, a reorderable list typed as `o_2`, and an offset state typed as `Z`. Its constructor takes the same types. Those names say nothing. From how the related code uses them, with `getValue`/`setValue` on the state and `add(index, remove(i))` on the list, they behave like Compose's MutableState and SnapshotStateList. I'm retyping the fields and constructor parameters to those names and swapping the imports to match. PointerHandler's runtime behaviour should not change.

The shared types have to change together everywhere. SwapRemoveAction takes the same list and offset state, and it reads DragState.valueState, which becomes MutableState there. ToggleAction, ValueTextLambda and ToggleHandler also touch these types. Whatever constructs PointerHandler still needs a look to confirm it passes matching types. The `h0_2` cast mentioned in a SwapRemoveAction comment probably needs the comment updated. A test should check that reordering still moves the item to the right position and resets the offset to zero.